In the collection list, an item that is still in stock can show the sold-out image. This happens after its row is recycled from an item that was sold out. Only sold-out items should display that image, so users don't wrongly think an available product can't be bought.

Right now the bind code in CollectionListAdapter sets goodsSoldOut to VISIBLE whenever isSoldOut is not 1. When isSoldOut is 1 it does nothing, and the comment even says that status leaves the visibility as it is. Rows are recycled, so a holder that last showed a sold-out item keeps its image visible when it is rebound to an available one. The fix is to make every bind set the visibility explicitly, with an else branch that sets View.GONE when isSoldOut equals 1. I also need to update the comment to say status 1 hides the image.

I'm choosing GONE over INVISIBLE on the assumption that the image overlays the item rather than taking up layout space. That is probably true, but I should check the item layout. The click listener comment already relies on rebinding replacing per-row state, and this makes the image consistent with that. A test should bind a sold-out item, then rebind the same holder with isSoldOut of 1, and assert that the image is no longer visible. It should also check the reverse order.